The house qualification type picker still calls the option picker dialog's old factory and setter names. The dialog's API is being unified across the house-posting screens, so this fragment must move to the new names to keep compiling. The picker's behaviour must not change.

Today this fragment builds the type picker once through OptionPickerDialog.newInstance with the title string, qualificationOptions, a true flag and the listener. On each call it then rebinds the listener with setOnSelectListener, presets the current choice with setSelectedOption, and shows the dialog. The dialog is moving to one naming scheme. Creation goes through create. The other screens' callbacks are being renamed to onSelected, and the qualification management activity and the house details fragment are switching to OptionPickerDialog as well. So the old calls here probably no longer resolve.

I'll rename the calls and keep the logic as it is. The picker is still created only once when typePicker is null. The listener is still reset on every call so it writes to the current model. The empty FieldOption fallback when no value matches stays too. I should check that setListener and setSelected take the same arguments as the old methods. The listener passed in here probably needs its callback renamed to onSelected as well. A test should confirm that the second time the picker opens, it shows the current selection and updates the current model.